The option entities in the Room entities package have been renamed: the order option classes (regular and temp) now carry names that say they hold options of an ordered product, and the option detail entity's class name changed case. The database declaration still imports and registers the old class names, so the project no longer compiles. The database should register the renamed entities in their place, with the same set of fourteen tables, so the app builds and the order, option and payment data keep working.

Today the database class imports order_option, order_option_temp and rstoption_dt and lists them in the @Database entities array next to the other eleven entities, at version 5 with exportSchema false. Those classes have been renamed elsewhere, so these references no longer resolve and Room's annotation processor cannot generate the database. My fix is to point the imports and the entities array at the new names, order_product_option, order_product_option_temp and Rstoption_dt, and keep the rest of the list as it is. Java has no type aliases, and keeping the old classes around beside the new ones would register two entities for the same data, so renaming in place is the only sensible path.

The capitalised Rstoption_dt breaks the lowercase pattern of its sibling rstoption_hd. Why it was chosen is unclear, but the reference here has to match the class name exactly, and the source file name has to match the class too, even on case-insensitive file systems.

The real risk is the schema. Room derives a table name from the class name unless the entity sets tableName. The class comment warns that Room compares the stored schema hash on open and throws if the schema changed under the same version. The version stays at 5 here, so I need to check whether the renamed entities pin their old table names. If they do not, existing installs would fail on open, and the version and migration handling would need a look. The DAOs and any raw @Query strings that name these tables also need checking against whatever names the tables end up with.

A test should build the database in memory and insert and read rows through the order product option DAOs, including the temp table. It should also open a database created by the current version 5 build, to confirm it still opens without a schema error.